The password sign-in code and the tests that exercise it use opaque names: the login screen's view model is `b_2`, its state is `a_2`, the loading state is `k_2`, the route after sign-in is `u3_2`, and members are called `k`, `a`, `m`, `j`, `o`. Reading or extending these tests means guessing what each symbol is. The screen's classes and members should have descriptive names, and the tests should use them, so the suite reads as a plain account of sign-in behaviour. Behaviour and assertions must not change.

Today this test class drives password sign-in through names that say nothing. `signIn` fetches a `b_2` from Koin with a `LoginRoute`, writes an `a_2(username, password)` into `viewModel.k.value`, and calls `login()`. The success test expects a `NavCommand(u3_2(null), true)` and a `CreatePasswordRequest` on `SavePasswordRequests().a`. The loading-indicator tests compare against `k_2.b` and `k_2.c`. All of it works, but a reader has to go to each type to learn that `k` is the screen's UI state or that `u3_2` is the route shown once signed in.

The problem is naming only. The view model's own KDoc already describes its parts in words: the school's route, the entered username and password, the password offered to the credential manager to save, and whether the password came from there. So the names follow from that text. The view model becomes `PasswordLoginViewModel`, with `route`, `passwordSignIn`, `savePasswordRequests`, `fromCredentialManager` and a `uiState` holding a `PasswordLoginState`. `SavePasswordRequests.a` becomes `requests`. `k_2` becomes `LoadingState`, and `u3_2` becomes `SignedInRoute`. Nearby, `PasswordSignIn.f` becomes `signInAndSelect` and its credential type becomes `SignInCredentials`. The state's copy helper becomes `copyWithDefaults`.

I keep the scope narrow on purpose. `LoadingState`'s constants `b` and `c` stay as they are. The state machine's comment already describes them as the state set before the action and the state set afterwards, but giving them meaningful names would touch every reader of the loading state, and I would rather do that separately. For the same reason I leave the other opaque names in the state machine alone, such as `mh.e_2`, `d0_2` and `m1_2`. I also leave the `SuspendStateMachine` constructor call in the rethrow test untouched.

The renames cross files, so everything that refers to them has to move together. `SuspendStateMachine` casts its receiver to `kt.b_2` in two places for branch 21 and must cast to `kt.PasswordLoginViewModel`. Its loading-indicator branch calls `model.k(ks.k_2.b)` and `model.k(ks.k_2.c)`; the method `k` on the base view model is probably the setter behind `loadingState`. I rename it to `setLoadingState` there and in the base view model itself. `a9.c_2` in the state machine becomes `a9.SuspendBlocks`. The `ViewModelTest` base class builds a `b_2` and writes `login.k.value`, so it changes too. The Koin module that registers the view model and `SavePasswordRequests`, and any UI that collects `requests` or reads `uiState`, still need a look. The same goes for anything that calls `PasswordSignIn.f`, the copy helper, or `app.sync.u3_2` elsewhere.

There is one place where a rename could change what the code does. The copy helper keeps its argument order and mask bits exactly as they are (bit 0 for username, 1 for password, 2 for errorText), so callers still get the same copy. The `copy.receiver` handling in the state machine also has to stay the same, since only the types it casts to change.

The tests should pin down the same behaviour under the new names. The loading state is `LoadingState.b` while the action runs and `LoadingState.c` afterwards, whether the action succeeds, its failure is reported through `onError`, or the failure is rethrown. A successful sign-in navigates to `SignedInRoute(null)` with the flag set to true and sends `CreatePasswordRequest("ada", "secret")` on `requests`. It then stores the selected account with the TEACHER role. A wrong password leaves "Sign-in failed: 401 Unauthorized" in `uiState.value.errorText`, with no navigation and no current account. If these pass unchanged, the renaming has not changed any behaviour.